When a fragment built on BaseFragment goes to the back stack and comes back, its view is recreated but the fragment instance survives. After that, the empty and error placeholder views misbehave: they point at stubs and bindings from the old view, so showing "no content" or an error does nothing visible or touches a dead view. Loading, toast and navigation callbacks can also fire more than once, or after the view is gone. Placeholder and UI-change handling should follow the current view's lifetime, so a recreated view behaves like a freshly created one.

Right now mEmptyViewStub and mErrorViewStub are `by lazy` wrappers around getEmptyViewStub() and getErrorViewStub(). Lazy caches the first result for the whole life of the fragment object. A fragment outlives its view, though: on a back-stack round trip onDestroyView runs, the binding is unbound and set to null, and a new view is inflated later. The lazy values still hold the ViewStub from the first inflation, which is detached and may already have been inflated. So any later attempt to show the empty or error page works on a view that is no longer on screen. mEmptyViewBinding and mErrorViewBinding, which probably hold the inflated placeholder layouts, have the same problem. They are never cleared in onDestroyView, so a check such as "already inflated?" would wrongly succeed against the stale binding and also keep the old view tree reachable.

The simplest fix is to make both stub properties plain getters, so each access calls getEmptyViewStub() or getErrorViewStub() again and reads from the current binding. A lazy that is reset by hand in onDestroyView would also work, but Kotlin's lazy cannot be reset, and looking up a stub is cheap, so the getter is the cleaner choice. I keep the names and the `protected` visibility so subclasses that read mEmptyViewStub and mErrorViewStub need no change. I still need to check what getEmptyViewStub() does when the binding is null. With a getter, a subclass that reads the property after onDestroyView now hits that path every time instead of getting a cached value.

In onDestroyView I set mEmptyViewBinding and mErrorViewBinding to null next to the existing `_binding = null`, before super.onDestroyView(). The show/hide placeholder code then sees a clean state and inflates from the new stub. That code presumably null-checks these bindings, but I should confirm it does not assume they stay non-null once set.

The second cause is in registerUIChangeLiveDataCallBack. It observes every uiChangeLiveData stream with `this`, the fragment's own lifecycle. If this registration runs on each view creation, which is likely, every recreation adds another set of observers while the old ones stay alive until the fragment itself is destroyed. Loading dialogs, toasts, startActivity, finish and onBackPressed can then run several times. They can also run while no view exists, and showLoadingView or showNoContentView would touch views that are gone. Using viewLifecycleOwner removes the observers in onDestroyView and ties them to exactly one view instance. One caveat: viewLifecycleOwner throws if accessed before onCreateView returns a view or after onDestroyView. I need to check where registerUIChangeLiveDataCallBack is called, and move the call to onViewCreated or later if it currently runs earlier, such as in onCreate.

A side effect to weigh is that events posted while the view is destroyed are no longer delivered through these observers, such as a navigation request from the ViewModel while on the back stack. If these LiveData instances are sticky, the last value is redelivered when a new view starts observing. Whether that is wanted depends on how uiChangeLiveData is built, and it is worth a look, because toasts and navigation could replay once on return.

For testing, I would use a fragment scenario. Move to the back stack and return, then trigger showNoContentView and showErrorView, and assert the placeholder appears in the new view hierarchy. Post a toast or a loading event after recreation and verify the handler runs exactly once. Also post an event while the view is destroyed and confirm no view access crashes.